On another user's profile screen, the mail button can be pressed before that user's profile has loaded. The call button already waits for the data, but mail does not. Also, a malformed profile response still refreshes the screen with missing fields. Mail should wait like call, and a bad response should leave the screen unchanged.

In OthersProfileActivity, onCreate disables callIB and leaves mailIB enabled. updateUi is where callIB gets turned back on. So mail can be tapped while email is still empty. In the response handling, each JSONException is caught and printed, and then the code carries on. If getJSONObject("profile") fails, jsonobj may not be valid, and reading full_name and the other fields can fail. If any field is missing, the code still reaches updateUi, which fills the views with whatever partial values are there and turns the call button on.

I'll treat mailIB exactly like callIB: disabled in onCreate and enabled in updateUi. That makes both buttons depend on a full, successful parse. Each catch block will return right after printing the stack trace, so updateUi never runs on partial data and both buttons stay disabled. I'm not redesigning the error handling or adding user-facing messages here. A test should check that mailIB and callIB are disabled before the data arrives, enabled after a valid profile, and still disabled when the "profile" object or a field such as email is missing.